The Volley listeners in the app are written against an unclear import, `b.b.b.o`, and the feedback error callback takes a plain `Exception`. They should use Volley's real response and error types, so the code reads clearly and keeps compiling and working with the Volley library.

Today FeedbackErrorListener implements `o.ErrorListener` from the unclear `b.b.b.o` import, and its `onErrorResponse` takes an `Exception`. That does not match Volley's `Response.ErrorListener`, whose callback takes a `VolleyError`. The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and change the parameter type. I could keep the odd alias and only rename it, but then the signature would still not line up with what the library calls, and the `@Override` would fail against the real interface. The body still shows the `feedback_failed` toast, so nothing the user sees changes.

The same switch applies to SplashErrorListener, SplashResponseListener and FeedbackResponseListener. There are probably other `b.b.b.o` users in the project that still need a look. A test should check that a `VolleyError` passed to the feedback error listener shows the failure toast and leaves the query field as it is.